The enum that names every device function is called `_DeviceFunction`. The leading underscore makes it look private or generated, it breaks normal Kotlin naming, and it sits awkwardly beside the `DeviceFunction` interface. Yet callers must use it whenever they read or build a function. I want it renamed to `DeviceFunctionType` everywhere in the connector, including the filter and action dispatch and all the function classes. The public API should read cleanly and make clear that this is the kind of a function, not the function itself. Behaviour must stay exactly the same.

Today `performFilterFunctionExt` switches on `function.function` against `_DeviceFunction` entries. Each open_* entry calls `gpuimageFilterAdjuster.openSomeFilter` with the matching `FilterType` and the payload, and stores the result in `didCloseFilters`. Each close_* entry calls `closeSomeFilter`, and each set_* entry calls `setSomeFilter`. Anything else falls through to the `else` branch. `performActionFunctionExt` does the same kind of switch for `set_histogram`. There it casts the payload to `HistogramPayload` and passes its type to `calculator.setHistogramType`. Nothing here is broken functionally. The problem is the name.

The cause is simply that `_DeviceFunction` is the type of the `function` property on every `DeviceFunction` implementation. `PeakingColor`, `ZebraColor`, `Sharpen`, `KeyValue`, `Monochrome` and `Transform` all take it as a constructor parameter. So the underscored name leaks into every signature a caller sees. The name also hides the relationship between the two types. One is the function object with its payload, and the other is only its kind. `DeviceFunctionType` states that directly.

I am doing a plain rename rather than keeping the old name alive through a typealias. A deprecated alias would soften the break for outside callers. It would also leave two names for one type, and the odd one would keep showing up in autocompletion. Whether anyone outside this module depends on the old name still needs a look before release. If someone does, a deprecated alias is something to decide on separately. I am also keeping the entry names as they are: open_peak, set_zebra, close_keyValue and so on. Renaming them to constant case would double the churn and make this change harder to verify as behaviour-neutral.

For edge cases, the `when` blocks keep their `else` branches, so exhaustiveness does not change and any new entry still falls to the `else` branch. Every branch keeps the same `FilterType` and the same adjuster method. Monochrome, sharpen and key value still have open, set and close. Lut, transform and pseudo color still have only open and close. The histogram cast is untouched, so a `set_histogram` function without a `HistogramPayload` still throws as before. The companion instances keep their current lifetimes. `PeakingColor` and `Transform` keep shared private `on` instances, and `off` stays created once in every class. Because `Sharpen`, `KeyValue` and `Monochrome` declare `off` as `var`, the `val`/`var` declaration matters for whether `off` can be reassigned, not for the constructor argument's type.

Beyond this file, I need to rename the enum declaration itself and the `function` property type on the `DeviceFunction` interface. I also need to update the constructors and companion factories of every function class. That covers the six already listed and probably others for lut, pseudo color and histogram. Any imports or KDoc that mention the old name need updating too. A project-wide search for `_DeviceFunction` should come back empty when I am done.

Tests should pin down that each factory yields the expected entry. For example, `ZebraColor.off.function` should be `close_zebra` and `Sharpen.on(payload).function` should be `open_sharpen`. They should also pin down that dispatching each one through `performFilterFunctionExt` reaches the right adjuster call with the right `FilterType`. One more test should confirm that `set_histogram` still forwards the payload's type to the calculator. A successful compile covers most of the rename, but these tests guard against a mismatched entry slipping in during the edit.